The view model's resume path starts its load coroutine through the synthetic `launch$default` helper. It passes nulls and a bitmask instead of stating the context and start mode. The launch should name these explicitly, matching the other view-model launch sites, so the behaviour is readable without knowing how the default arguments are encoded.

In `ViewModelLaunchContinuation`'s resume body, after `ResultKt.throwOnFailure(result)`, the code launches `ViewModelLoadLambda` on `ViewModelKt.getViewModelScope(viewModel)`. It does this through `BuildersKt.launch$default`, with null context, null start and mask 3. The mask means both optional arguments take their defaults. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is correct, but it is opaque, and it relies on a synthetic helper rather than the real signature.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. That keeps the scope, the dispatch and the lambda unchanged. The other launch sites, in `ScheduleSyncCoroutine` and the `SwitchedCallable` cases, get the same treatment for consistency. Passing the defaults is better than picking a different dispatcher or start mode, because the goal is clarity, not changing when the coroutine runs. A test should confirm that resuming still starts exactly one load in the view-model scope, and that a failed `result` still throws before any launch.